The export listener contract is inconsistent across the codebase. Every implementer spells the same events differently: onExportCompleted, onExportSuccess, onComplete. The dispatch code then calls names like onCancel, onError and onComplete that do not match what the controller defines. A concrete class also already uses the name ExportListener, so the contract's name is ambiguous. I want a single export-event contract, with one name and one set of callbacks (start, progress, status change, completion, failure, cancellation), that every export listener implements. The controller's player callbacks should also match the player listener's current names. Otherwise listeners cannot be swapped or wired reliably.

Right now VideoExportController implements PlayerListener and ExportListener. Its export callbacks are onExportStarted, onExportProgress, onExportStageChanged, onExportCompleted, onExportFailed and onExportCancelled. Each one schedules an ExportState through sendExportState: IN_PROGRESS on start and on every progress tick, COMPLETE on completion, FAILED on failure, CANCELLED on cancellation. The stage callback builds an ExportMessage. Meanwhile ChunkExportListener spells these events onExportSuccess, onExportFailure, onPercentChanged, onTimeUpdate and onStarted. TranscodeListener uses onComplete, onFailure, onCancel and onStatus. ExportProgressListener has onStateChanged and onStarted. ExportCallback2 calls listener.onCancel, onError and onComplete. There is also a final class named ExportListener that implements ExportCallback. So "ExportListener" names a class in one place and the contract everyone is supposed to implement in another.

The root cause is that there is no single agreed contract. I will introduce one interface, ExportEventListener, with six methods: onStart, onProgress(Duration), onStatusChanged(int), onCompleted(ExportCompletion), onFailed(MediaEngineError) and onCancelled. Every export listener will implement it. I considered keeping the interface name ExportListener and only renaming methods. That leaves the clash with the concrete ExportListener class, which itself should become an implementer. A distinct name removes the ambiguity, and the concrete class can keep its name.

In the controller, each export method gets the new name and its body stays as it is. The constructor parameter typed as the listener changes to the new interface. CompositionExporterBuilder.listener and the local variables in ExporterCreationFunction change too. ExportCallback2 must call onCancelled, onFailed and onCompleted. Its try/finally around releaseExporter stays, so the exporter is still released even if the listener throws. ExportProgressListener forwards onFailed, onStatusChanged and onStart to its owner, so it has to call the controller's new names. ChunkExportListener and TranscodeListener rename their overrides. ChunkExportListener's ignored percent callback becomes onStatusChanged, and its parameter name no longer matches the interface's meaning. That is harmless since the body is empty, but worth a second look. I still need to check that every implementer also supplies onCancelled, and find any remaining callers that use the old names.

The player side needs the same treatment. The controller's PlayerListener overrides become onFrameDecoded, onError, onReset, onSeek and onStateChanged. This probably matches a renaming of PlayerListener itself, which I need to confirm. onFrameDecoded now takes a ContentSegment instead of a TimelineItem. It still looks the segment up through segmentsById.inverse(), so this only works if the map's values are the same segment instances the player reports. Otherwise every call would hit the null-id branch and send nothing. The field comment that names the transform callback should name onFrameDecoded instead.

The @Override annotations on every method are my main safety net. Any name or signature I miss will fail to compile rather than silently becoming an unused method. The class is final, and its methods are final too, so no subclass can be left holding an old name. Any remaining risk is reflection or string-based dispatch, which I should search for.

Tests should pin down the dispatch mapping. A cancelled future should call onCancelled and then release the exporter. A failure should reach onFailed, and success should reach onCompleted with the built completion. In the controller, onStart and onProgress should each schedule IN_PROGRESS, onCompleted should schedule COMPLETE, onFailed should schedule FAILED, and onCancelled should schedule CANCELLED. onFrameDecoded should produce no message for a segment without a known id, and should produce one for a registered segment.